FixColorSeekBar, our subclass of the ColorSeekBar widget, is written against helper classes and superclass members whose names are unclear: one-letter fields, a bare a(...) call, and utility classes such as IntArrays, Iterables and ColorAlpha. Nobody can tell from reading it what the thumb size, palette index or alpha handling mean, and it is hard to keep in step with the widget library and the shared colour and collection utilities the rest of the app now uses. Make it refer to those members and utilities by their real, descriptive names. How the seek bar picks, matches and reports colours must not change.

The class does three things. Its constructor builds a ThumbRenderer sized to the larger of 16dp and the bar height plus 8dp, then sets a 2dp inset and a 1dp stroke. Two methods take a colour and look it up in the palette. Before the lookup, getLongColors() forces every palette entry to full alpha. When withAlpha is set, the incoming colour is forced to full alpha as well, so a translucent variant still matches its opaque palette entry. On a hit, the matching index becomes the current position and noColor is cleared. On a miss, only noColor records it. The getter returns seekColor when noColor is set. Otherwise it returns the palette entry at the current position, or Integer.MAX_VALUE if that position is below zero, above the maximum, or past the end of the colour list. onSizeChanged matches the position to seekColor again unless ignoreSizeChange is set.

None of that logic is the problem; the names are. The superclass members are used as a(...), B, y and z, and the helpers live in small packages like collections and graphics. From context these are plainly the library's dp-to-pixel conversion, the bar height, the current progress and the maximum progress. The helpers are an int-array indexOf, a "capacity for this iterable" function, and "replace the alpha byte". I will call the ColorSeekBar members dp2px, barHeight, progress and maxProgress. The alpha operation becomes AndroidX ColorUtils.setAlphaComponent. The lookups become Kotlin's ArraysKt.indexOf, and the list capacity becomes CollectionsKt.collectionSizeOrDefault with 10 as the default. Neighbouring classes are moving to Kotlin stdlib, AndroidX and library APIs too, so this file would otherwise be the odd one out.

I could keep the private helper classes and only rename the superclass members, or write tiny local helpers. That would keep a second set of utilities alive for one-line jobs that AndroidX and the Kotlin runtime already provide. Using the shared APIs means one fewer thing to maintain.

The renames have to keep behaviour exactly, so I need to check a few equivalences rather than assume them. setAlphaComponent(c, 255) should give the same int as the old replaceAlpha(c, 255), which is the RGB bits with alpha set to 0xFF. ArraysKt.indexOf on an int[] returns the first match or -1, and both branches rely on -1 to mean "miss". collectionSizeOrDefault only sets the initial ArrayList capacity, so it cannot change the result even if the old helper chose a different number. The bounds in the getter stay as they are: below zero, above maxProgress, and at or past getColors().size(). I will only substitute the field names there.

The thumb setup touches a different class. ThumbRenderer's inset and stroke paint will now be called ringInset and outlinePaint, so ThumbRenderer in app.ui.widget has to use those names for this class to compile. Any other users of the old field names probably need the same update, and that still needs a look. I also need to confirm the ColorSeekBar version we depend on really exposes dp2px, barHeight, progress and maxProgress to subclasses. I will update the comments that mention y to say progress, so they stay accurate.

A test should fix the matching rules. A palette colour with a lower alpha must be found when withAlpha is set and missed when it is not. A miss must set noColor and leave progress where it was, and the getter must then return seekColor. A hit must clear noColor and return the opaque palette entry. With progress forced out of range, the getter must return Integer.MAX_VALUE. The thumb should still come out at the larger of 16dp and the bar height plus 8dp.